The test host eagerly creates every content provider declared in the manifest before the application's onCreate runs. That workaround looks redundant now and probably leaves two instances of each provider per test, with static state that may not line up with the one the framework registers. The test setup should create each provider once, matching how a real device behaves.

Right now `beforeAppCreate` resets the fake server and then calls `installManifestProviders`. That method reads the package's `ProviderInfo` entries through `PackageManager.GET_PROVIDERS` and runs `Robolectric.buildContentProvider(...).create(info)` on each one. Its comment says Robolectric only creates providers on first use, while Android creates them before `Application.onCreate`. I think that gap is probably closed, because Robolectric seems to set up manifest providers during application setup already. If so, this loop makes a second instance of every provider. If a provider keeps a static reference to itself or sets up shared stores in `onCreate`, two instances can disagree about which one the app actually talks to. I still need to check the Robolectric version the project uses before I rely on this.

The fix is to delete the method and its call, not to add a guard that skips providers that already exist. A guard would mean querying Robolectric internals just to keep a workaround alive. Once the method is gone, the imports for `ContentProvider`, `PackageManager`, `ProviderInfo` and `Robolectric` are no longer used and should go too. The rest of `beforeAppCreate` stays the same, including the static-store clearing when `appCreatedBefore` is set. A test should check that each manifest provider already exists and is usable by the time `afterAppCreate` runs, and that this still holds on the second test in the same class.